The date picker headline is padded with a padding value taken from the switch component's code, `SwitchKt.headlinePadding`, not from the date picker's own definitions. The headline should use the date picker's own headline padding, so that changes to switch styling cannot shift the date picker layout.

In the `MultiContent` lambda branch that handles the `DatePickerState` case, the headline is drawn by `MaterialComponents.datePickerHeadline` with a modifier built from `PaddingUtils.padding(modifierCompanion, SwitchKt.headlinePadding)`. Borrowing a padding constant from `SwitchKt` couples the date picker's layout to an unrelated component. It probably only works because the values happen to match, or because the constant was put in the wrong place. The date picker should read its headline padding from `DatePickerKt`, so I plan to reference `DatePickerKt.DatePickerHeadlinePadding` and add the import.

Other files are changing as well. I need to make sure `DatePickerHeadlinePadding` exists and is publicly reachable on `DatePickerKt` with the same padding value the headline currently gets. I also need to check whether anything else still depends on `SwitchKt.headlinePadding` before it is moved or removed. The rest of the call, including the composer flags argument 199680 and the skip path, stays unchanged. A test should confirm that the headline's padding is unchanged after the switch.